Only the account tests reset the shared preferences and the login token and close open screens around each test. Other tests that talk to the fake backend can inherit a previous test's session or activities and become order-dependent. Every backend test should start and end clean.

Today AccountTest has its own @Before that wipes the SharedPreferenceUtil data and blanks AppConstant.TOKEN, plus an @After that calls CloseActivityClass.exitClient. Those are static and outlive a test, but only AccountTest resets them. Any other BackendTest subclass probably runs with whatever session or screen list the previous test left behind. The reset belongs in BackendTest itself, folded into startServer and stopServer, so every subclass gets it without having to remember.

I am putting it into the existing lifecycle methods instead of adding separate @Before/@After methods. JUnit does not guarantee the order of sibling @Before methods, and this way the session is wiped before the server starts and screens close before it stops. Once that is in place, AccountTest drops its copies and the now-unused imports (CloseActivityClass, After, Before). Its prefs() helper is still used elsewhere, so it stays. A test should show that a token set in one test is empty in the next, whatever the subclass.